The classify goods list test checks the loaded goods and the sort tab, but not the class pop-up opened from the "销量" header view. A break there, such as an empty first level or missing kinds under the shown class, would go unnoticed. The test should confirm the pop-up lists both.

Today the test in ClassifyGoodsListTest builds ClassifyGoodsListActivity, waits for four goods, checks the first title "纯棉圆领T恤", then clicks rl_defalut to test sorting. Nothing touches the class pop-up behind rl_xiaoliang. I want to click it and read what the pop-up shows: the first-level class "服饰" and the kind "T恤" under the shown class. The kinds probably load asynchronously, so a single click may find no popup yet. I'll wrap the click inside waitUntil, retrying until the application shadow reports a latest popup window. Only then do I read its content view.

To read the text I use the shared Jobs.shown helper, the same one the nearby-shops and hotel tests use. It probably joins the visible texts with "|", so I match "服饰|" and "T恤|" with contains. That needs static imports for shown and assertTrue. The check must come before the sort click so the existing sort assertions still run unchanged afterwards.